The red-packet screens start their edit and picker screens with bare request codes (1, 2, 3, 4, 5, 6, 7), and then match those same numbers in onActivityResult. Nothing ties a code at a call site to its meaning, or to the matching branch in another fragment or in the list adapter. A mistyped or reused number would silently send a result to the wrong handler. I want each request code to have one named, shared definition that every caller and handler uses. The numeric values and all current behaviour stay the same.

In the received-packets fragment, tapping a row or any of the header views (accountView, titleView, receivedLayout, logoView, topView) opens the year-received settings screen with code 7. Tapping timeLayout opens the wheel picker over Constant.getYearArr() with code 5. onActivityResult then checks for 5, which only relabels timeView, and for 7, which replaces redLuckyGroup with the returned object and redraws. The sent fragment has the same pairing, written as a switch. The base settings fragment and YearSettingAdapter use 1, 2, 3, 4 and 6 for role, account, count, lucky-count and edit-role. The adapter starts activities whose results land in the fragment's handler, so both places must agree on those numbers by convention alone. That is the weak point.

I'll add named int constants to Constant: INTENT_REQUEST_ROLE, ACCOUNT, NUM, LUCKYNUM, YEAR, EDIT_ROLE and OBJ. I'll replace every literal at both the starting side and the handling side. Declaring them as compile-time constants in the existing Constant class, rather than an enum or per-class fields, keeps them usable as case labels in SentRedLuckyFragment's switch, and it leaves IntentUtils' int parameters untouched. Values 1 and 6 are started by EditMenuPop, so its call sites probably need the same treatment. That needs a look. The adapter needs a new import of Constant. Its comment, which lists the raw numbers, should describe meanings instead.

The values must stay 5 for year and 7 for the object edit, and so on, so that any code I miss still matches. Behaviour should be identical. A check should confirm that picking a year only updates the label, that editing the group replaces it and redraws, and that account and role edits from the adapter still reach the base fragment's branches. A search for leftover bare request codes across the project is the real safeguard.